When the poll's page flow emits the same vote again, or the page already held a vote when it was bound, the results view still re-runs the results display for that vote. The vote should be shown and announced only once, when the user actually gives it.

Right now animateSelection reads votedIndex from pollViewModel.pageFlow and checks voted only around the selection animator. The animation is skipped on a repeat, but showResults still runs every time with pollViewModel.pollOptions[votedIndex], and voted is set to true again afterwards. So a repeated emission, or a vote the page already had when bound, goes through showResults again. That probably means the vote is announced again and any result animation replays. The comment about setting voted after the results only guards the selection animation, not the results themselves.

I'll move the voted check to the top of the function and return early, ahead of even reading pageFlow. Everything after that check then runs at most once per view. I'm relying on bindPoll already showing a vote the page held when it was bound, and probably setting voted; that still needs a look to confirm. Setting voted stays after showResults.

A test should emit the same vote twice and check that showResults, or its announcement, happens once. It should also bind a poll that already has a vote, then emit, and check that nothing is animated or announced again.